Across the entity classes in the registrations, attendance and apisrv packages, the Jackson annotations are imported under unclear aliases (w_2 for JsonProperty, c_2 for JsonAlias), so every field and enum constant carries annotations like @w_2("term_id"). A reader cannot tell what the annotation is without looking at the imports. I want these models to use the ordinary Jackson annotation names, with no change to how any JSON is serialized or deserialized.

Right now CourseRegistrationDetails imports JsonProperty as w_2 and JsonAlias as c_2. It uses them to map snake_case API keys such as term_id, registrations_count and is_linkage_required onto camelCase properties. userChoiceNumber also accepts choice_number through the alias. The enums RegistrationMode, UserRegistrationStatus, CourseRegistrationStatus, RegistrationStatus, RegistrationRoundStatus, AttendanceMode and AttendanceListMode use the same w_2 alias on each constant. So do the Attendance, RegistrationForCourses and Apisrv data classes. Behaviour is fine. The problem is readability: the aliases look like generated names and tell a reader nothing. The simplest fix is to drop the "as" clause from each import and write @JsonProperty and @JsonAlias directly. I won't add a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

Because an import alias is purely a compile-time name, the mapping strings must stay exactly as they are. That includes odd ones like direct_for__courses_and_groups with its double underscore, and the choice_number alias. I need to check every file under these packages, and probably the other entity packages too, so that no w_2 or c_2 reference is left behind. A leftover would fail to compile. A round-trip test is worth having: deserialize a sample CourseRegistrationDetails with choice_number in place of user_choice_number, plus one enum value per class, and confirm the results are the same as before.